The keyboard's background task code has redundant explicit casts scattered through it. Prefix and suffix characters are cast to char, and words pulled from the suggestion-pair lists are cast to String. This noise makes the suggestion logic harder to read and review. Drop the unneeded casts without changing behaviour, and do the same cleanup in the related classes.

In KeyboardTask.doInBackground, mode 0 builds prefixString and suffixString from AppSettings.prefixChar and AppSettings.suffixChar, and each is wrapped in a (char) cast. Further down, the loop that inserts each secondWords entry right after its matching firstWords key casts the firstWords get(i) result and the inserted secondWords get(i) result to String. Those casts only compile away cleanly if the fields really are typed that way. So I need to confirm that AppSettings.prefixChar and suffixChar are declared char, not int, and that SuggestionPairs.firstWords and secondWords are generic String lists. If any of them is a raw list or an int, dropping the cast would break the build or quietly change how the string is concatenated. An int appended to "" gives digits, not a character.

Once those types are confirmed, the edit is purely mechanical and behaviour stays the same. The same pattern appears in SuggestTask, SuggestionClickListener, CountdownTimer and OperationListDialog, so I clean those up too. No new test logic is needed beyond a build. A check that the prefix and suffix strings still come out as single characters would pin down the one risky spot.